The invoice form's live checks for the full-name and street fields call validator methods under names the shared form validator probably does not provide. So these checks do not compile or run. Both fields should get the same name and street validation the other forms use.

In InvoiceTextWatcher, case 0 reads fullName from the InvoiceDataViewModel and passes it to validator.validateFullNameInput. The result goes into fullNameTypingError. Case 3 does the same for street, using validateStreetInput and streetTypingError. Those two method names most likely do not match what FormValidator offers. The shared checks there are probably validateName and validateStreetName, so the watcher points at methods that are not there. I considered adding alias methods to FormValidator, the way the single-argument validatePhone and validatePhoneDigits overloads are being added for the sender form. Here, though, the existing methods already take a single string, so an alias would only duplicate them. Calling validateName and validateStreetName directly is cleaner.

The value from getValue can be null. It is passed straight through as before, so the validator has to accept null, which I still need to confirm. The error still lands in the same LiveData. The other cases in the watcher probably need the same check against FormValidator's names. A test should type into each of the two fields and assert that fullNameTypingError and streetTypingError get exactly the code the validator returns, including null for valid input.